Tapping entries in the chat history search results does nothing: the "look more" toggle, seller rows and conversation rows ignore clicks. The click handler should respond to the views the search result layouts now use, so users can expand sections and open chats again.

The click handler in ChatHisActivity switches on v.getId() and matches R.id.rlLookMore, R.id.rlChatItem and R.id.rlConversion. For the "more" case it checks item.more.getType(): type 1 clears the seller-section flag, any other type clears the conversation flag. It then rebinds the search results and notifies the adapter. The seller and conversation cases call RequestUtil.getConversionAccount with the shop id and name. The item layouts behind ChatHisAdapter probably now give their clickable views the ids more, seller_layout and click_item. If so, the ids the adapter passes through no longer match any case, and every tap falls through silently.

I'm fixing this by matching the switch cases to the layout ids rather than renaming the layout views back. Other code probably relies on the new names. The branch bodies stay as they are. I still need to check that the adapter sets its listeners on those same ids, and that no other class references the old ones. A test should tap each row type and confirm the matching branch runs.